Screens name the same request and header helpers differently: some call send, others request, and the header's right-hand button text is set through several differently named methods. The advice screen should use the project-wide names so the shared request and header APIs can settle on one vocabulary.

In the advice fragment, submitting and loading advice go through requestManager.send, with AdviceSubmitCallback and AdviceCallback. In submit mode the header's right action is labelled through headView.setActionText. Other screens are moving to request and requestSilently on the request managers and to setRightText on the header view. If this fragment keeps the old names, it probably stops compiling once the old ones go away. It also keeps the naming inconsistent. I rename the calls and keep everything else as it is: the same API request builders (postBookAdvice, getBookAdvice), the same callbacks, and the same loading and progress messages.

I do not add wrapper aliases to keep send or setActionText alive. Aliases would keep the two vocabularies, and removing them is the point of the change. I still need to check that request has the same signature and dispatch behaviour as send, and that setRightText does what setActionText did on the right-hand view. A test should cover two things: submit mode shows the submit label on the right side of the header, and loading and submitting advice still reach their callbacks.